The per-country set of API environments offered on the debug screen lives in the general component module. It is worked out there from the debug flag and the country. The environments binding should instead come from the core configuration module, which already owns build config and country. That keeps the component module free of every country's environment classes.

Right now the generated DaggerAppComponent's getSubscribers builds the Set<Environment> by calling ComponentModule.INSTANCE.provideEnvironments. It passes setConfig.getBuildConfig().isDebug() and setConfig.getCountry(). ComponentModule then switches over Country (AT, AU, DE, ES, IE, IT, NZ, UK), calls the matching *Environments.getEnvironments(isDebug) and returns the keys. That drags eight app.config2 imports and environment.Environment into a module that otherwise wires networking and Gson. I'm moving the binding to the config side so that Dagger generates a ProvideEnvironmentsFactory bound to coreConfigModule. The component then just delegates to ProvideEnvironmentsFactory.provideEnvironments(coreConfigModule).

I'm deleting the provider from ComponentModule rather than keeping both, since two bindings for Set<Environment> would clash. The new provider probably needs to keep the same country mapping and still return the map's keys. A test should check each Country gives the same set for both debug and non-debug builds. It should also confirm the component still resolves Set<Environment>.